The leave-message screen still reads its field configuration through the session manager's site config and chat config. Configuration elsewhere now comes from the service locator's message registry. This screen should read the same source, so that setting up fields and validating input agree with the rest of the chat UI.

Today, LeaveMsgActivity reads leaveMsgConfig at two points, and both go through ImSessionManager.getInstance().getSiteConfig().getChatConfig(). The first is setupFields, which builds the question fields and returns early when the config is null. The second is the validation method that trims the text from vEdit and checks required fields. Other callers, such as InputGuidePresenter and VoiceFragment, now take their chat config from getServiceLocator().getMessageRegistry(). If this screen keeps the old path, it could read a different or stale configuration. I want both reads to come from the registry's leaveMsgConfig and the rest of the code to stay as it is.

The null check in setupFields still matters if the registry has not filled leaveMsgConfig yet. I still need to check whether the validation path guards against a null config before it dereferences it. A test should confirm that the fields shown and the required checks follow the registry's leaveMsgConfig, and that a null config exits setupFields cleanly.